Saving ads through AdManager fails when a stored ad has no link URL. When the stored record's link is null, the change check that compares it with the incoming ad throws a NullPointerException. Link-less ads are legitimate, so re-saving a list that contains one should just work.

When saveAds compares stored rows against the incoming adItems, it reads linkUrl from the cursor and calls linkUrl.equals(adItems.get(i).linkUrl). A null link column crashes that comparison before the remaining fields (startTime, endTime, delayTime, status) are checked. I'll make the link comparison null-aware: two nulls count as equal, and null against a value counts as changed. I'm keeping it as an inline ternary in the same condition rather than pulling in another helper, so the surrounding chain of field comparisons reads the same. imgUrl is left as it is.

The test should cover the crashing case. I'll build an ad with linkUrl set to null (status 0), save it alongside the others, and then save it again together with the active ad whose link changed. The second save hits the comparison against the stored null link. The existing assertions still pin down that only the active ad ends up in adItems.